The page list has two problems. A null entry in a page's router list makes building the "流量枢纽" content fail. The long-press detail dialog also ignores the size it should take: it ought to fill the width and the height below the visible frame top. Both should work reliably.

When the page list builds expert content for the "流量枢纽" section, it loops over `page.routerExps()` and passes each `Router` to `getExperContent`. If the list holds a null entry, that call probably dereferences it and crashes. Skipping null routers with `continue` is the least intrusive guard. Any non-null router that yields empty content is still dropped by the existing `TextUtils.isEmpty` check, so the result for valid pages stays the same. I'm not filtering nulls at the source, because where `routerExps()` gets its data still needs a look.

For the dialog, the code calls `setParams` on `dialog.getWindow().getAttributes()` before `show()`. On `AlertDialog` the window layout is applied during show and can override attributes changed earlier, so the size is lost. I'll call `show()` first, then get a `WindowManager.LayoutParams`, apply `setParams`, and write it back with `setAttributes` so the window relayouts. The comment has to change to say "after show()".

A test should cover a page whose router list contains null, and check that the dialog window's final height equals the screen height minus the frame top, for example 1848 on a 1920 screen with a top of 72.